The anti-addiction tip task uses confusing local names: the page overlay is called `frames` in one place and `frameSet` in another, and the gaming flag is misspelled `isGameing`. A nearby share-plugin lookup also calls its class `GamePluginClass`. These names should describe what they hold so the code is easier to read, with no change in behaviour.

When a status arrives and an activity exists, the task does one of three things. A normal status finds the activity's `PageOverlay` and destroys it. If the hosting delegate reports it is gaming, the tip is dropped. Otherwise it builds an intent with the message and the can-close flag, then either sends it to the existing top page through `onNewIntent` or creates an overlay and pushes a new `SimpleTipPage`. The same overlay object goes by two names, `frames` and `frameSet`, and neither says it is a `PageOverlay`. `isGameing` is simply a typo. I am calling both overlay locals `overlay` and the flag `isGaming`. Reusing the name is legal because the first `overlay` lives only inside the normal-status block, and that block ends before the second one is declared.

In the share download task, `GamePluginClass` holds `com.kwai.opensdk.kwaishare.KwaiShare`, and its capital letter makes it look like a type, so it becomes `sharePluginClass`. I am leaving the log strings exactly as they are, including the "GamePluginClass:" label and the "add Frame" text, so anyone matching on log output sees no difference. This is a rename only, so it mainly needs to compile. Any existing tests should still show that a normal status tears down the overlay, that gaming drops the tip, that an existing top page gets `onNewIntent`, and that otherwise a new page is pushed.